SearchIndexTest only works when it runs alone or first. Other test classes in the same run restart the proxy, reset the surf-set list or rebuild the index, so the "garden" surf set and its indexed cache can vanish before this class's tests run. Each test should start from a running proxy that has the garden set and a current index, whatever ran earlier.

Right now buildIndex runs once per class. It starts ProxyFixture, builds a local SurfSettings named "garden" over its own cache folder, inserts it into AppState.projects, caches a few entries and builds the index. After that the tests take it all for granted. Other test classes share this global state. MainWindowTest probably saves and restores AppState.projects and the edition flags. ProxyPagesTest now calls ProxyFixture.start per test. So when SearchIndexTest runs after them, the proxy may be down, garden may be gone from the list, or the index may describe another set.

Moving everything into a per-test setup would rebuild the cache fixtures every time, so I keep the one-time setup and add a @Before. It restarts the proxy, puts garden back only if AppState.projects.indexOf finds it missing, which avoids inserting it twice, and then calls AppState.rebuildIndex. To do that, garden becomes a static field. A test should show that search still finds the garden's cached entries after another class has reset the projects.